In the order list, rows built from plan pairs or triples end up in the wrong state. The downstream logic driven by the row's internal flag behaves as if a case already applies when it does not, including rows where the third plan is shown. Each row should start neutral and reflect only its own plans.

In setValues, flag starts at 1, and the else branch that makes rightLayout and midView visible and fills btnCost3 from plan3 also sets it to 1. So a row where plan3 is shown looks the same, by flag, as one where nothing changed it. Code after that branch reads flag to decide more handling. With a starting value of 1, that check probably fires for the default case and for the plan3-visible case, which is the wrong row state. The fix is to make 0 the neutral value: start flag at 0 and set 0 in the plan3 branch.

I could instead flip the later comparison on flag. But the comment says the value set in that branch alone decides plan3's path, so the assignments are the place to fix it, and the reader stays the same. I still need to check every other place flag is assigned or read in this method, so that 0 is not used elsewhere with another meaning. A test should cover a row with plan3 visible, a row where the INVISIBLE branch runs, and a row that starts from the default, and check the final visibility and text of the plan3 controls.